When the user taps Done in the gallery with no photos selected, no result is sent. The screen closes exactly as it would on Cancel. Done should always deliver a result, with an empty selection giving an empty path list, so the caller can tell Done from Cancel.

In GalleryDoneClick's onClick, I gather each selected PhotoViewItem's photo path into paths. Only when that list is non-empty do I build the pair from dataKey and fc2.s5(paths) and post it under requestKey with o.a.b.a.g.h.i0. After that, fc2.q4 closes the fragment either way. With nothing selected, the listener on requestKey gets nothing, so the caller cannot tell Done from Cancel. The existing comment gave the reason: an empty list would make an empty document. That is a concern for whoever receives the result.

I'll drop the isEmpty guard and always post the result before q4. The comment needs updating to say this. The receiving side probably now has to handle an empty list on its own, for example by not creating an empty document, so I need to check it.

A test should press Done with zero selections and assert that a result arrives under requestKey holding an empty list, and that the fragment still closes.